Some screens call ViewFinder for things it does not offer yet. They look up a child view by id with the view passed second, reveal a form's text that starts hidden, and build a Bundle of key/value pairs. Those callers can't compile until these helpers exist on the class.

ViewFinder today looks up views through ViewBindings.findChildViewById, in one case with the id first and the root second. It also has visibility helpers: one for GONE, and setVisible, which picks VISIBLE or GONE. The calling code uses a few more names. One is a child lookup with the same (id, root) order. Another shows a form's text view, because those texts start hidden. The last builds a Bundle from kotlin.Pair values. I'll add each as a thin wrapper and not rewrite the callers. The lookup delegates to findChildViewById exactly as findViewById does, so the two behave alike. The text helper only sets VISIBLE. Despite its name it changes no style, and I'll say in its comment that it sets VISIBLE.

For the Bundle helper I'll pass the pairs straight to androidx.core's BundleKt.bundleOf. That way value types keep whatever handling bundleOf gives them and nothing gets converted by hand. A test should check three things. The lookup returns the same view as findViewById. The text helper leaves the view VISIBLE. The built Bundle holds each key with its value.